WordDatabase offers two methods for each of raw queries, inserts and updates, and each pair does exactly the same thing. This invites inconsistent use across callers and makes the helper harder to read. The class should expose a single method per operation, and every caller should use it.

In WordDatabase, `query(String)` and the existing `rawQuery` both call `database.rawQuery(sql, null)`. `insertRow` matches `insert`, since both call `database.insert(table, null, values)`. `updateRows` matches `update`, since both call `database.update(table, values, where, null)`. Callers mix the two names freely. Examples are WordOfTheDayAlarm, GameHistoryAdapter, QuoteLoader, WordCursorAdapter and WordHistory for queries, BannerActionRunnable for updates, and WordSearchSaveTask for inserts. I'm keeping `rawQuery`, `insert` and `update`. They mirror the SQLiteDatabase names, and the orderBy-with-limit query helper sits next to them, so they fit the class best. I'm removing the duplicates.

Behaviour is identical, so the only risk is compilation. Every caller of `query(String)`, `insertRow` and `updateRows` must move to the surviving name. I still need to search the whole project for any remaining call sites beyond the ones I know. Any overloaded `query` with more parameters must stay untouched. Tests only need to confirm that the build compiles and that the existing query, insert and update paths still return the same cursors, row ids and affected-row counts.